In the picture-publishing adapter, the view holder's field for the delete area is named mLlDelete, as if it held a LinearLayout. It is declared as a RelativeLayout and is bound to R.id.rl_delete. The mismatch misleads anyone reading or changing the delete handling. The field's name should match its type and layout id. Nothing about how rows bind, show, hide or react to taps should change. This is part of a wider naming cleanup across adapters.

Today MinyiPublishViewHolder declares a RelativeLayout called mLlDelete and fills it from R.id.rl_delete. The "Ll" prefix suggests a LinearLayout and disagrees with both the declared type and the id. The cause is only a stale or careless name. The fix is to rename the field to mRlDelete, in step with the "rl_" prefix of the id. I could instead change the type to match the name, but the type is the fact. It has to match whatever R.id.rl_delete is in the item layout, so the name is what must move. Similar cleanups in other adapters give vague or misleading locals and parameters names that say what they hold, so this fits the same pass.

The field is used in the view holder constructor and in onBindViewHolder. There it gets the click listener that reports onDeletePicture(position). It is set VISIBLE for picture rows and INVISIBLE for the last "add picture" row. Every one of those uses must take the new name, with the same calls and arguments. The field is package-private, so other code in the package could reach it through a holder. That still needs a quick search before I rename it. There is no new logic to test. The build compiling is the main check. If there is a UI test, it should still find the delete area visible on picture rows and invisible on the last row.